The chapter cache manager no longer matches the storage utility's current API. It asks whether internal storage is in use under an older method name, and its cache-clearing entry point does not follow the naming used by its callers. Bring it in line so the project builds and behaves as before.

Right now ChapterCacheManager calls StorageUtil.useInternalStorage() in two places to pick where the chapter list cache lives. When that returns true, the first place builds the path as mChapterCacheDir plus contentID plus "_chapterlist.xml" and sets bInternalCache. This release renames several StorageUtil methods, for example the URL file-name helpers that become getImageFileName in other classes. So I switch both checks to the phone-storage query, StorageUtil.isPhoneStorage(), and keep the logic around them unchanged. In the second place, both branches already set filePath to mChapterCacheDir. I leave that as it is, because this task only aligns names.

I also rename the public clearAllCache to clearCache. I still need to check every caller of the old name and any remaining uses of useInternalStorage elsewhere. A test should confirm that with phone storage active the chapter list path and the bInternalCache flag come out as before, and that clearing the cache still empties the directory.